When cropping a licence photo, whether just taken with the camera or picked from the gallery, the crop screen should let the user rotate, zoom and move the image with normal touch gestures. Today it is set up through a custom rotate-button option that also carries a class-name tag. Both licence recognition screens should give the same gesture-based cropping and keep their current aspect ratio and output location.

In this activity, cutOutPicture and selectPicture both build a Durban crop request. Each one sets the output directory, the input path, an aspect ratio of 850 by 1346 and rotateSupport(true, getClass().getName()). selectPicture also sets maxWidthHeight(1275, 2019). RecognitionLicenseActivity builds its requests the same way. I want cropping to use the library's standard gesture option, Durban.GESTURE_ALL, so users can rotate and scale freely. I am not keeping the rotate-button option with its extra tag argument. I will make the same swap in all four builder calls in the two activities and leave the ratio, bounds and output settings unchanged. The comments in imageCutListener, and the ones above the builders, say the tag passed to rotateSupport must match the listener check. Those comments become wrong, so I am trimming them to describe only the class-name check that remains.

The risk is in imageCutListener. It still handles an ImageCutEvent only when getContextName() equals this class name. The builder will no longer pass that name, so I still need to check where the event's context name is set. If nothing sets it, crops would only arrive through handleResult. That matters because handleResult uploads the image and the listener path does not. A test should crop from both the camera and the gallery and confirm three things: gestures work, the output keeps the 850:1346 ratio in dirFile, and the result reaches only the activity that started the crop.